The final screen of the aging feature is hard to read and maintain. In view creation, the three bound views are held in locals named l, l2 and l3. Elsewhere the fragment copies the binding into throwaway locals like a, a2 and a3 just to reach one field, most of them in the click handling. A reader has to track these names to learn that the buttons are save and share and the image is the result image. I want the code to say what each view is and to drop the needless indirection, without changing any behaviour.

In onCreateView the fragment inflates its layout and probes children one by one with ViewBindings.findChildViewById. It updates missingId before each lookup so a failure can name the absent view. The first three hits are kept in l, l2 and l3 and passed to the CardItemData constructor, with a trailing 0. The other code reads those same objects back as binding.saveButton, binding.shareButton and binding.resultImage. That tells me l is the save button, l2 the share button and l3 the result image. I'll name the locals saveButton, shareButton and resultImage. The constructor order stays exactly as it is, which keeps the mapping right. The LinearLayout and TextView checks are only null tests and their results are not kept, so they need no names.

The other source of noise is the copying of this.binding into single-use locals. When the final image URI is present, a is read only to reach resultImage. After the activity check, a2 and a3 exist only to attach the click listeners. In onClick, a and a2 exist only to read the two button ids. I'll read binding!! directly at each use. This keeps the force-unwrap semantics the same. a2 was already taken with !! at assignment, and a, a3 and the click-handler a and a2 were unwrapped with !! at their single use. So a null binding still throws at the same points and nowhere earlier. The copies held no snapshot worth keeping either, because nothing reassigns binding between the copy and its use.

I considered hoisting one non-null local at the top of each method, as in val b = binding!!. I rejected that because it moves the unwrap earlier. In onClick that is harmless, since the save-button id read comes first anyway. In the view-setup code, though, the first unwrap sits inside the URI branch. Listener attachment runs even when the activity check fails, as the existing comment notes. A hoisted unwrap would shift where a null binding throws relative to the image and decode work. Repeating binding!! keeps the throw points unchanged. I'm also keeping the explicit casts to AppCompatButton and ImageView as they are, so the change stays a pure rename.

Several things stay untouched: missingId, the integer resource ids, the nested null-check structure and the z flag logic in onClick. The names z, v, id and id2 are left alone as well. Renaming them isn't needed to fix the binding confusion, and doing so would widen the change. No other file needs edits, because CardItemData's fields are already named and I only read them.

Since behaviour shouldn't change, a test should check it holds. After the view is created, tapping the save button and then the share button should each be recognised as a handled click. A click from any other view should leave z false. The result image should show the final URI when one is set. And a layout missing any of the five probed ids should still fail with that id named.